Two problems in the native–page bridge. First, when the page calls a command the app doesn't recognise (a plain one, an innerWebView one, or a froala one), the app only raises an alert. The page's callback never gets an answer, so it waits forever. The page should get an error response with the same "未知…命令" message. Second, when the app calls into the page, payloads containing backticks, `${…}` or backslashes get mangled or break the script, because the JSON is pasted into a JavaScript template literal. Whatever string the app sends must reach the page unchanged.

In Executor, each dispatch path ends with SentryHandler.sendMsgOrJustAlert when a name matches nothing: the top-level dispatch, handleFroala and handleInnerWebView. Each then falls off the end without calling sendResponse. In BridgeTest, unknownCommandsAreReported asserts that call(...) returns null for these, which fits a callback that never fires. I want the alert kept and a response added right after it. That response uses sendResponse(callback_id, null, message) with the same text as the alert, so the page's promise rejects with a readable error. The test then asserts on the "error" field of each result instead of null, and still checks lastAlertMessage. While I'm in Executor, the three static callback maps get touched from the bridge thread and the UI thread. Wrapping them in Collections.synchronizedMap is a cheap guard.

On the outgoing side, OriginCallH5 builds "originCallH5(`" + json + "`);". JSONObject.toString escapes quotes and backslashes for JSON, but a template literal gives backticks, ${ and backslash sequences their own meaning. A cmd holding `c` or ${d} ends the literal early or gets interpolated. I could escape those three characters by hand. I'd rather pass the JSON text through JSONObject.quote, which yields a valid double-quoted string literal the page reads as a plain string. That means originCallH5 receives the same JSON text it got before, just delivered as a normal string. The page code probably needs no change, but that still needs a look.

The current test toolbarTapsCallThePage strips "originCallH5(`" and the last three characters and parses the rest. That slicing no longer matches the new form. I'll add a helper, pageCall, that reads mainWebView's last evaluated JavaScript. It checks that the script starts with originCallH5(" and ends with ");. Then it reads the argument with JSONTokener.nextValue, which decodes the quoted string the way the page's JavaScript would, and parses that as a JSONObject. The existing assertions on function_name, cmd and active move onto it.

The test should also send a hostile value directly. I'll call OriginCallH5.executeCmd with froala.operation and a cmd holding double quotes, a backslash, backticks and ${d}, then assert that pageCall returns exactly that string. That pins the round trip. A switch back to a template literal, or a half escape, would fail it.